The schedule list adapter sets the title text's paint flags with bare numbers: 16 for completed schedules and 2 otherwise. A reader has to look these values up to know what they mean. The adapter should use the named Android paint constants instead, so the strike-through logic reads plainly. Rendering must stay exactly the same, and the wording should match the task list adapter.

In ScheduleAdapter's bind logic, a completed schedule sets the title TextView's paint.flags to 16 and turns anti-aliasing on. Any other schedule sets flags to 2, turns anti-aliasing off and applies the normal text colour. 16 is Paint.STRIKE_THRU_TEXT_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so I swap in those constants and import android.graphics.Paint. The values are identical, so behaviour does not change. TaskAdapter has the same pattern and gets the same treatment, and TaskListToggler's raw 8 and 0 visibility values become View.GONE and View.VISIBLE.

One option is to OR the strike flag in and mask it out, which would keep whatever other flags the paint already has. I am not doing that. Plain assignment replaces every flag, and that is what clears a strike-through left over on a recycled completed row. The isAntiAlias writes that follow also depend on that order. The priority icon handling, including the value the recycled holder keeps for unlisted priorities, is not touched. A test should bind a completed item and then a pending item to the same holder and check that paint.flags ends up exactly Paint.FILTER_BITMAP_FLAG, with no strike bit.